The report-delete confirm handler is hard to read and maintain. Its null checks, scheduler choice, subscription and disposal all go through helpers and types with unclear short names. A reader cannot tell that it observes on the main thread or what the helpers throw. Sibling listeners and tasks have the same problem. I want this handler written against the real RxJava, RxKotlin and Kotlin runtime names, with identical behaviour, so future changes and reviews can rely on the code as written.

Today onClick checks that the activity and token are non-null through r5.c_2.h. It throws through r5.c_2.o when activity.report is unset. It then calls homeApi.SetReadReportUpdate with the token, "R", the book code, the report and 1. The call is chained through .b(zb.a_2.a()) and .c(...) with ResultHandler(activity, 7) and EventHandler(activity, 6). Finally it adds the resulting ac.b_2 to the ac.a_2 disposeBag through ui.util.DisposableUtils.addTo. None of those names say what they do. From how the same shapes read in the sibling listeners, they are the parameter check, the uninitialized-property throw, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, CompositeDisposable and RxKotlin's addTo.

I am spelling each of these out with the library names rather than wrapping them again. A local DisposableUtils only duplicates DisposableKt.addTo. The same conversion runs through ReportListDeleteListener, LoadDiscussionListTask and MainPolicyCallbacks, so all of these files should speak one vocabulary. Once no callers remain, DisposableUtils can probably go, but that still needs a look across the project.

The order stays as it is. The report check comes before the request, and the disposeBag check comes after the subscription, as the existing comment describes. Whether that ordering should change is a separate question I am not mixing into this rename.

A test should pin down the current behaviour with a stubbed HomeAPI:
- A click calls SetReadReportUpdate with the token, "R", bookCode, the report and 1.
- A null report throws before any call is made.
- A null disposeBag throws only after the subscription has been made.
- On the normal path, the disposable ends up in disposeBag.